The base presenter class and the upload progress request body both have a stray "2" in their names, BasePresenter2 and ProgressRequestBody2. The numeral tells readers nothing, suggests an older or alternate version exists somewhere, and makes the classes harder to find and talk about. Every presenter and upload call site uses these names. They should get plain, descriptive names, and all users across the app should follow, so the codebase reads consistently. Behavior must stay exactly as it is.

RegisterPresenter extends BasePresenter2<RegisterView>. To report upload progress, it wraps the avatar request body in a ProgressRequestBody2<TokenBean> fed by a ProgressObserver before building the multipart "file" part. BasePresenter2 implements BasePresenter<V> and holds the attached view, so the "2" exists only to keep it from clashing with that interface. BasePresenterImpl says what the class is: the concrete implementation of BasePresenter. ProgressRequestBody2 has no counterpart that needs telling apart, so it can simply become ProgressRequestBody.

I'm doing a straight rename rather than adding aliases or deprecated subclasses. Keeping the old names around would defeat the purpose. Both classes are internal, and ProgressRequestBody is final, so nothing outside the app depends on them. In this file I update the import, the superclass, and the wrapper type and constructor. I also rename the local variable so it no longer carries the suffix, and pass it to createFormData.

Other users have to move in the same step or the build breaks. That means FeedbackPresenterImpl, UserInfoPresenterImpl, GodGirlPresenterImpl, SettingActivity's log upload, and the two upload paths in ImServiceImpl. ProgressRequestBody2 appears to be defined twice, in two places, and each definition needs renaming along with its constructor. Comments that mention the old names should change too. I'll search the project for any leftover references, including reflection or ProGuard rules, though those are unlikely. No test of behavior is needed beyond a compile: uploads should still report progress and register exactly as before.